The local album tab should stay in edit mode when the user leaves the app and comes back. Once the bottom action bar is showing after tapping the edit button, a pause, stop, restart and resume cycle should not silently drop the selection state. Today the album test never covers this round trip, so a regression here would go unnoticed.

In LocalAlbumTest, openAlbumTab builds MainActivity with Robolectric, runs setup and visible, and keeps only the activity from get(). The edit-mode test taps right_tv_btn, checks that bottom_views is VISIBLE, then taps action_share and expects the select_one_file toast. Because the test drops the controller, it has no way to move the activity through its lifecycle. So it cannot tell whether edit mode survives the app going to the background. I want to keep the ActivityController in a field and read main from controller.get(). That lets the test run pause, stop, restart and resume between entering edit mode and using the actions.

I am choosing a lifecycle round trip rather than recreate(). A rebuilt activity would be a new object, so the main field would point to the old views. The round trip matches a user switching apps and back. After the resume, the action_share tap with no selection still has to produce the toast, and the rest of the item selection flow has to work. That pins down edit mode staying active after the restart. Whether MainActivity's onRestart or onResume currently resets edit mode still needs a look, and any such reset has to be removed.